The pull-to-refresh layout sits on in-house base classes (BaseRefreshLayout, RefreshLayoutHost, ScrollCompat) and talks to RecyclerView and LinearLayoutManager through short, unclear method names such as a, H, o and x. It is hard to read and risky to touch, because nobody can tell from the code what each call does. I want the layout built on the support library's standard swipe-to-refresh widget, using the named RecyclerView APIs. Pull-to-refresh, load-more and preloading must behave exactly as they do today, and the built-in listener setter must still be blocked.

Today PullToRefreshLayout extends BaseRefreshLayout and implements RefreshLayoutHost.OnRefreshListener. When it scans its children and finds a RecyclerView, it registers a scroll listener through recyclerView.a(...). The end-of-list check has two paths. If preload is off, or the layout manager is not a LinearLayoutManager, it returns !ScrollCompat.canScrollVertically(recyclerView, 1). Otherwise it uses a threshold of 6. It takes the item count from H(). When there are more than 6 items, it reads the bottom visible position from o(). It reports the end when x() > 0 and that position is at least itemCount - 6.

The logic itself is sound. The trouble is that every call goes through a name that says nothing. I have to infer what each one means: H() is almost certainly getItemCount, o() is findLastVisibleItemPosition, x() is getChildCount, and recyclerView.a(listener) is addOnScrollListener. The comments support this. The 20-item example, where loading starts at position 14, only makes sense if o() is the last visible position. The comment in RefreshRecyclerFragment about x() and H() reads naturally as child count against item count. So I will write the real names directly, which keeps behaviour the same and makes the intent readable.

For the base class, I could keep the in-house chain and only rename the RecyclerView calls. But BaseRefreshLayout and RefreshLayoutHost appear to mirror the support library's SwipeRefreshLayout and its OnRefreshListener. Keeping a parallel copy means two things to maintain. I will extend SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. The deprecated override of setOnRefreshListener, which throws "Don't use this method", stays as a guard, now overriding the SwipeRefreshLayout signature. It still forces callers to use the app's own callback. ScrollCompat.canScrollVertically(view, 1) becomes View.canScrollVertically(1) on the RecyclerView. I still need to confirm the project's minimum SDK has that method.

The stored refresh callback type moves from Callbacks.RefreshListener to Callbacks.OnRefreshListener. The field, the public setter and the getter all change together. The load listener remains Callbacks.ActionListener. In RefreshRecyclerFragment, the anonymous OnLoadListener with onLoad() becomes an ActionListener with onAction(), so it matches what this layout stores. Everything else that calls setOnRefreshListener with the old type needs a look and an update. The same renaming applies around RecyclerView elsewhere: ScrollAdapter, ScrollHideHelper and RecyclerFragment move to the named adapter, animator and scroll calls. HeaderAdapter builds on ScrollAdapter, so it follows from that change.

The edge cases must come through unchanged. With exactly 6 items, itemCount > threshold is false, so the check falls back to "cannot scroll down". With 7 or more items and no attached children, getChildCount() > 0 fails and the check reports not-at-end even if the last visible position looks high. A non-linear layout manager, or preload switched off in AppSettings, always uses the scroll check. The threshold stays 6 and the comparison stays >=.

A test should cover the end check directly. Use a LinearLayoutManager with 20 items. It should report the end when the last visible position is 14, but not at 13. With 6 items it should defer to canScrollVertically(1). With preload disabled it should do the same even for long lists. With children but no layout children, it should not report the end. The test should also confirm that the scroll listener is registered on the discovered RecyclerView. Finally, calling the SwipeRefreshLayout-typed setOnRefreshListener should still throw.